In the message chat list, pulling to refresh clears the group and message data, but the list keeps showing stale rows until reloading finishes, which can crash or mislead. The screen's event-bus subscription also outlives the fragment, so events keep reaching a destroyed screen. Both should be fixed.

When onBGARefreshLayoutBeginRefreshing fires, the fragment clears groups and msgs, then either reconnects through onImkitConnect or reloads. The adapter is never told that its data emptied. Until new data arrives and someone notifies it, the RecyclerView or ListView still thinks the old items exist. That probably risks index errors on scroll or tap, and it leaves stale rows on screen. Calling adapter.notifyDataSetChanged() right after the clears keeps view and data consistent. It is simpler than item-range notifications, because the whole list is being wiped anyway.

In onRxBusReceiver, the RxBus subscription to EventCenter is never unsubscribed. Each time the fragment is created it adds a subscriber that keeps the fragment alive and still handles events after the view is gone. Since BaseFragment probably exposes bindToLifecycle() from RxLifecycle, composing it into the chain ties the subscription to the fragment's lifecycle. That avoids keeping a Subscription field to unsubscribe by hand. A test should refresh and check the adapter reports zero items at once, and should check that events posted after destroy are not handled.